A datastore lookup can only read the latest data today. Callers need to read entities as of a chosen earlier timestamp. Lookups that list the same key more than once also need a convenient way to work with each key once, in the order it first appears, so duplicates do not cause repeated reads.

The Lookup value class carries the keys, a property mask, an optional transaction id, and flags for strong reads, deferral and failover. It has nothing that says when to read, so every lookup reads the newest version. I plan to add a nullable Long readTimestamp beside transaction, with a matching builder setter. I make it nullable instead of using a sentinel so that null keeps meaning "latest", and builders that never set it behave as they do now. I am not yet sure whether a timestamp should be allowed alongside a transaction or a strong lookup. The build method and whatever consumes Lookup still need a look to decide whether to reject that combination.

For duplicate keys I add distinctKeys(), which copies keys() into an ImmutableSet. That drops repeats and keeps first-seen order. I mark it @Memoized so the set is built once per instance rather than on every call. Tests should check that readTimestamp defaults to null and round-trips through the builder. They should also check that distinctKeys removes repeated References while keeping the order in which keys first appear.